The refinement screen no longer builds. It binds its seek bars, drawing board, brush, progress bar and hint containers through a generated resource class that the app module does not provide. It also calls a status-bar helper, a logging method and a popup method under names that the shared base activity, the log utility and the beauty popup probably no longer offer. I want the screen to compile against the same resource class and helper names the other editing screens already use, with its behaviour unchanged. That means views still bind, the status bar is still tinted, failures are still logged, and the beauty popup still appears.

Right now `RefinementActivity` imports `com.sydero.ps.R2` and uses `R2.id.*` in its `@BindView` annotations for `sbWidth`, `sbOffset`, `sbThreshold`, `drawingImageView`, `brush`, `progressBar` and the three layout containers. R2 is the constant copy of resource ids that ButterKnife needs in library modules. Here the neighbouring screens (`JigsawsActivity`, `IdPhotoActivity`) bind with plain `R.id.*`, which points to an application module where `R.id` fields are already compile-time constants. So I'll import `R` and switch those annotations to `R.id`. The few annotations that carry raw integer ids, such as `imgReset`, `imgSoftEdge` and `imgBeauty`, are valid constants already, so I'll leave them alone rather than widen the change.

The other breakages are call sites that drifted from their targets. `initViews` calls `applyDefaultStatusBar`, but the other activities call `setStatusBarColor(...)` on `BaseActivity` in the same spot. I'll use that and pass the same colour resource, and keep the `ScreenUtils.setMargins` call that pushes `llTopBar` below the status bar. In the catch block around the beauty flow, `LogUtil.log("异常")` becomes `LogUtil.logError` with the same message. That is still worth a look in the util to confirm the method exists and takes a single string. `showBeautyDialog` builds a `BeautyPop` with `this`, `resultBitmap` and the activity as the result callback, then calls `show()`. I'll call `showPopupWindow()` instead. That matches what the popup base class probably exposes, but it needs checking.

I am deliberately not adding compatibility shims such as an `applyDefaultStatusBar` alias in `BaseActivity` or a `show()` wrapper in `BeautyPop`. Aliases would keep two names alive for one behaviour, and the sibling activities have already moved to the current names. Renaming at the call site keeps every screen consistent.

The real check is that the module compiles. After that, a quick manual or instrumentation test should open the refinement screen and confirm the bound views are non-null. It should also confirm the top bar sits below a tinted status bar and that triggering the beauty action shows the popup. Where possible it should force the exception path and check that an error-level log entry with the same message is written.